The pig plugin's periodic jobs (bumping watched pigs and checking for breeding) run off the main server thread. They touch world entities, which Bukkit does not allow from other threads, so they risk errors and corrupted state. Both jobs should run on the main server thread.

In onEnable, after pigPlayerListener.loadPigs(), two repeating tasks are registered through scheduleAsyncRepeatingTask. One is an anonymous Runnable that bumps the watched pigs every 100 ticks, starting after 100 ticks. The other is pigPlayerListener itself, run as the breeding check every 200 ticks, starting after 200 ticks. Both jobs almost certainly read and change pigs and world state. The Bukkit API is not thread-safe for that, so doing it from an async scheduler thread can cause concurrent-modification errors or odd entity behaviour.

The simplest fix is to switch both calls to scheduleSyncRepeatingTask with the same delays and periods. That keeps the timing as it is and runs the work on the main thread. I won't split each job into async computation plus a sync hand-off. The work is probably light, and that would add complexity. I should still check that pigPlayerListener.run and the bump logic do nothing blocking, since a slow job on the main thread now stalls the tick. Any locking that was added only because of the async threads may no longer be needed. A test should confirm that both tasks fire on the primary thread, for example by checking Bukkit.isPrimaryThread() inside them.